On the saved cards screen in My Account, deleting a card when more than one is saved leaves the list showing the wrong thing. The remaining row can still show the deleted card's number, or carry the old text with the new one run into it. After a delete, each row should show exactly "CARD ENDING XXXX" plus the last four digits of a card that is still saved, and nothing from the card that was removed. Users need this to see which cards they really have left.

Today `SavedCardAdapter.onBindViewHolder` reads its item from `_cards` by position, not from the list the adapter was last given. That field is probably the list the adapter started with. After a delete, the adapter's row count drops, but row 0 can still be bound from the old list, so it shows the card that is gone. The text view is also written with `append`. When a recycled holder is bound again, its old "CARD ENDING XXXX 1111" stays and the new text is tacked onto it. The existing job29 test never catches either problem: it uses only Asha's single Visa, deletes it, and checks for the empty state, so no row is ever rebound.

The fix is to read the item with `getItem(position)`, so rows follow the list last submitted, and to set the text with `.text =` so a rebind replaces it. I'm choosing `getItem` over keeping `_cards` in sync by hand because a second copy of the list is what let it go stale. The null fallback still holds: every field is read through `item?.`, so a missing item still shows the generic icon. The delete icon's tag under `R.string.tag_token` is set from the same item, so it should now point at the card that is really in the row. That line still needs a look.

The test should seed two cards under the store lock: Asha's Visa and a copy with id and token `token_asha_other` and last4 4444. It should wait for two rows and delete row 0. Then it should wait for one row and check that the screen holds exactly "CARD ENDING XXXX 4444", quotes included, and no "1111". It should also confirm the store's remaining card has that token. Last, it deletes that card too and checks that the empty state still appears.